The call handler for plain views is hard to follow because its parameters have vague or wrong names. The event entry points take `obj` and `obj2`, even though one is always treated as an extra payload and the other as the hosting `Activity`. Several view-level methods call a generic `View` `webView`, and the private message helper uses `v` and `object`. Readers have to trace every cast to work out which argument is which, and swapping the extra and the activity by mistake is easy. The names should say what each argument is. Behaviour must not change.

The handler has two layers. The outer `handle*` methods (`handleLoad`, `handleClose`, `handleShow`, `handleError`, `handleClick` and their `WithExtra` forms) receive a `JSONObject` and untyped `Object`s. They cast these and forward them to typed methods such as `handleViewChanged` and `handleViewClickedWithExtra`. Those methods all end in `sendMessage`, which passes the params, view, extra and activity to `Context2.logMessage` as a list. The values are always used the same way. The last untyped argument is cast to `Activity`. In the four-argument variants, the third argument goes through uncast as the extra payload.

The parameter names hide this. In the three-argument methods, the activity is called `obj`. In the four-argument ones, `obj` is the extra and `obj2` is the activity, so the same name means different things in neighbouring methods. `handleViewChanged`, `handleViewHidden` and `handleViewChangedWithExtra` call their `View` parameter `webView`, which is misleading here because this class handles ordinary views. In `sendMessage`, `v` and `object` give no hint that the second is the optional extra, which is `null` for the non-extra paths.

I'll use one scheme everywhere. The untyped argument cast to `Activity` becomes `activity`. The pass-through payload becomes `extra`. Every `View` becomes `view`. `sendMessage` gets the same names, so its `Arrays.asList(params, view, extra, activity)` matches the order the callers use. I considered giving the extra a type or a more specific name. But nothing here looks inside it; it is only forwarded. I also considered reordering the parameters so the activity always comes third. That would change the overridden signatures in `ViewEventHandler` and every caller, which goes beyond a readability fix.

Java parameter names are not part of a method's signature, so overrides and callers bind exactly as before. The counter updates on `flowState`/`flowIndex`, the purpose of which is unclear, and the `decodeString(...).intern()` event strings stay as they are. I keep the arguments in their existing positions and only change the names. The risk is a slip that swaps two arguments while renaming, for example passing `activity` where `extra` belongs in one of the `WithExtra` forwards. So I'll check every call site against the new names, not just the signatures.

The web-view counterpart, `WebViewCallHandler`, has the same `obj`/`object2` problem in its `handle*` overrides. It should get the same `extra`/`activity` names so the two handlers read alike. There the `webView` name is correct, because the value really is cast to `WebView`, so it stays. It is probably worth checking the abstract declarations in `ViewEventHandler` and `BaseWebHandler` too. If they still use the old names, the overriding methods would disagree with them in IDE hints and documentation.

Since the compiled behaviour should be the same, a test should pin down the argument routing. For each `handle*` entry point, pass distinct sentinel objects for the view, the extra and the activity. Then assert that `Context2.logMessage` receives a list in the order params, view, extra, activity. The extra slot should be `null` for the three-argument variants and the supplied sentinel for the four-argument ones. A test like this would catch any accidental swap introduced during the rename, and it covers both handler classes.